The MIDlet test harness lacks shared helpers for quitting through the menu, reading the saved record store, reaching the running game screen and reading private int fields. New tests for practice mode, pause, help/about and gameplay need these so each test file does not repeat the same setup.

Today MidletHarness gives tests key presses, waitFor polling and a reflective field reader for private state. The new tests keep needing the same few steps. They grab the GameScreen out of the canvas's "game" field. They cast fields such as state, lives, levelIndex and pageIndex to ints. After hideNotify or a quit, they check what was persisted in the "test_db" record store. Each practice test also ends by leaving the main menu. Writing these inline in every test would be noisy and error-prone, so I'm putting them on the base class next to field.

quitFromMenu presses RIGHT_SOFT and then waits until MIDletBridge.getCurrentMIDlet() no longer returns our midlet. That waits for the actual exit rather than sleeping a fixed time. record opens the store with createIfNecessary false, so a missing store fails loudly instead of being created empty. It closes the store in a finally block so the store is released even when getRecord throws. game and intField are simple casts over field. Tests should pin saved record contents, such as "DatabaseExists" in record 1.